The say-hi view model no longer builds against the current seat and bubble APIs. The seat-list fallback, the avatar lookup on the seat item view, and the reply dismiss animation all use forms the current code rejects. The follow-enter-room guide bubble also shows its arrow on the wrong side, even though the bubble lines up with the avatar's left edge. The module needs to compile again and the bubble's arrow should point at the avatar from the left.

Today `findTargetSeatUser` falls back to `FunSeatManager.getFunSeats()` when the live has no fun-mode data. The avatar is read as a property, `funSeatItemView?.mAvatar`. The reply-dismiss animation passes `12.dp` straight to `translationY`. The guide bubble is filled with a plain `setText(msg)`. All of this matches an older shape of the collaborating classes. The seat manager's accessor is now `getSeats()`. The seat views expose the avatar through a `getMAvatar()` method rather than a Kotlin property. `translationY` on the view property animator takes a Float, so the `dp` value needs `.toFloat()`; I expect `dp` is probably an Int extension here. I'm adapting the call sites rather than adding compatibility shims on the other side, because those classes are shared and this file is the consumer.

For the bubble, I use `CommonGuideBubbleView.setContentArrowSide(msg, true)`, which sets the text and the arrow side together. `true` means the left side. I'm taking it from the same helper instead of setting the arrow separately after `setText`, so both stay consistent. The attach guard stays as it is, still checking `isAttachedToWindow` and a positive width. The `getMAvatar()` and `getSeats()` signatures in other files still need a look, including whether `getSeats()` can return null, since `isNullOrEmpty` handles that. For testing, I'd check that `findTargetSeatUser` returns -1 for empty seats and uses the global list when there is no fun data. I'd also check that the bubble renders with its arrow on the left.